When a page request returns an HTTP error status, or its body cannot be read or parsed, the loading manager logs the error and then does nothing else. The list never learns the load failed. Such responses should go through the same failure path as network errors. Separately, the comment above the `dataSource` reset wrongly says no request is started.

In the OkHttp `onResponse` callback, the code logs "succeed" and passes `response.body().string()` straight to `handleBody`. It never checks `response.isSuccessful()`, so a 4xx or 5xx body is treated as real page data. Any exception thrown while reading or parsing is caught, printed with `printStackTrace`, and dropped. Because `onFailure` never runs for these cases, the loading state and any error UI it probably drives are never updated.

The callback already has a failure handler, so I route these cases into `onFailure` instead of adding a second error path. A non-successful status calls `onFailure` with an `IOException` whose message holds the HTTP code, then returns before the body is read. In the catch block, an exception that is already an `IOException` is passed on as-is; anything else, such as a parse error, is wrapped in one. I still need to check that `onFailure` is not called twice for the same failure. Tests should cover three things: an error status reaches the failure path without `handleBody` being called, a parse exception also reaches it, and a normal success still reaches `handleBody`. I also correct the comment near `dataSource.resetPaging()`, which says no request is started; the source's `resetPaging` is what starts it.